The wait methods in SignalGate do a single timed wait on their lock when a waiting flag is set, and return as soon as that one wait ends. A spurious wakeup, or a notify meant for a different gate sharing the same lock, lets the caller go on early while the flag it cares about is still set. Each wait should last until its own flag clears or its full timeout (2, 5, 7 or 10 seconds) has passed, whichever comes first.

Each waiter in SignalGate (for F, G, C, H and E on lock, and I on secondLock) tests its flag once with an if and then calls wait with a fixed timeout. Any wakeup ends the wait, whether it comes from the JVM spuriously or from a notifyAll aimed at another flag on the same monitor. Several flags share lock, so a release of one gate probably wakes the waiters of the others, and those return before their own condition holds. That is the classic misuse of Object.wait without a loop.

The fix is to loop while the flag is still set, and to wait only for the time left. That time is measured from the start timestamp already taken before each synchronized block except the E waiter's. Re-waiting the full timeout on each pass would not work: repeated unrelated notifies could then stretch the total wait without limit. The loop guards with left > 0 so that wait is never called with zero, which would mean wait forever, or with a negative value, which throws. The E waiter has no start timestamp, so it needs one before its synchronized block. InterruptedException handling stays as it is: an interrupt still leaves the loop and the method returns. The same loop goes into the other gate classes that copy this code, so they all behave the same way.

A test should hold a waiter while notifying its lock for a different flag, then check that it stays blocked until its own flag clears. It should also check that a waiter whose flag never clears returns after roughly its timeout, not much later.